When a page inside the app's web view tries to open a new window, following the link can crash the app. If there is no link at all, the app still tries to open something. New-window links and images should open reliably, and a window request with no link should simply be ignored.

Today onCreateWindow reads the hit-test result's extra as the URL. An image URL goes to the image viewer intent. Anything else, a null URL included, goes to an ACTION_VIEW intent, and both are started with view.context.startActivity. The session's WebView is built on the application context, so that context is not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK probably throws. A null extra would also be parsed into an intent, which makes no sense. I'll add the new-task flag to both intents rather than try to find an activity context, because the WebView can outlive any one activity. The else branch will only run when url is non-null. The method still returns false, so resultMsg is never sent, and I'll reword the comment to say the URL is handed off "if any".

A test should cover three cases. An UNKNOWN_TYPE hit with a null extra returns false and starts nothing. An anchor URL starts a view intent with that data string. An image URL starts the viewer with the url extra.